The wallet screen's test only checks that the transaction list shows the right amounts. Two things that passengers rely on have no coverage. The first is tapping a transaction to see its details: the amount with its sign, the date and the time. The second is the top-up methods modal, which lists the offered methods and should close once one is picked. Either of these could break unnoticed. I want the wallet test to also confirm both behaviours end to end, against the same signed-in session and the same transactions.

Today the wallet test signs in, opens the transactions screen and waits for its rows. It then compares the set of formatted amounts with 2500, -450 and 500 cents in EUR. It compares a set because the order of the rows is not something it asserts. The test stops there, so nothing checks what happens after a row is tapped, and nothing checks the chooser that the top-up flow opens. The screen model for the details screen is also being wired up: the kind 0 case in FlowScreen now gives its SessionComponent a list tracker bound to TransactionDetailsActivity. This test is the place to prove that wiring works from the user's side.

I extend the existing test rather than start a new one. The session, the fake server and its three transactions are already set up there, and a fresh test would repeat that whole startup. I take the text of the second visible row, tap that row, and poll the main looper until a started intent names TransactionDetailsActivity. I keep the same bounded loop the test already uses: up to 600 rounds of idle plus a 100 ms sleep. I then build that activity from the intent and wait until its field list has at least two children.

The rows are not in a fixed order, so I can't hard-code which transaction I tapped. Instead I map the tapped row's text back to its cents by formatting each of the three candidates and picking the one that matches. The amount field should then equal formatSignedMoney of the absolute value, with the sign flag set to whether the cents are non-negative. That pins down the sign handling for whichever of the three transactions sits in the tapped row, the -450 case or a positive one. The field titles come from the session's strings, cast to PaymentStrings for amountTitle and dateTitle. I still need to confirm that this cast holds for the strings object in orderContext. The adapter should report three items. Only the first two rows are guaranteed to be laid out, so I check names and values on those two. For the third field I rely on the item count. The date value only needs to be non-empty, since its exact text depends on the clock and the locale.

For the top-up modal I ask the transition host for a SlideFadeFactory built with BY_CARD and BY_COUPON and key 7, paired with a CustomerScreenNavigator. I keep the presenter it returns, as a TopUpMethodsPresenter, in a one-element array so I can read its choice later. I then drain the started intents for SelectTopUpMethodActivity and build it.

The assertions are these. The title equals topUpMethodsTitle. The first row reads card() and the second reads couponTitle(), in the order the methods were offered. After I tap the first row and wait, the presenter's selectedFlow should be BY_CARD and the activity should be finishing. Checking both catches the case where the modal closes without recording a pick, and the case where it records a pick but stays open.

One edge remains. The intent drain after the request for the chooser does not poll the way the details step does. If the navigator starts the activity asynchronously, the intent may be null when I build the activity. I should check whether that request starts its activity synchronously, and add the same wait loop if it doesn't.